Asking the service XML parser for a key whose definition file is missing or malformed fails silently today. It prints a stack trace, then hands back a session that is empty or half-built. Callers should get a clear error naming the bad file. Parsing should also be safe when several threads use it at once.

Right now `parse` catches any exception while it builds the session for a resource, prints the stack trace and carries on. That returns a null or incomplete `ServiceSession`, and a failure that started in a missing or broken file only turns up later in some other place. The file-reading helper does the same thing and returns whatever partial `list` it had built. I want both catch blocks to rethrow as `ServiceManagerException` with the resource or file name and ",文件解析失败。". The unconfigured-key case already throws that exception type, so callers have a single thing to handle.

The cache in `map` is a plain `HashMap` with a check-then-put. Making `parse` synchronized is the simplest way to stop concurrent parses from racing. It probably also stops the same file being parsed twice, though I still need to check that the lookup sits inside `parse`. A test should check that "unknown", "missing" and "broken" keys each throw, while a valid key still returns the same cached session.